UserProfileActivity piles up duplicate profile fragments whenever it is recreated, for example on rotation or after process restore. The framework restores the old fragment, and onCreate then adds another on top. Users can see overlapping screens and stale state. The activity should keep exactly one profile fragment and reuse the restored one.

Right now onCreate always builds a new UserProfileFragment through newInstance() and adds it to R.id.container under the tag of its simple class name. After a configuration change or process death, the fragment manager has already re-added the previous instance on its own, so a second one lands in the same container. The userProfileFragment field also ends up pointing at the new copy rather than the one the user was looking at.

The fix is to look the fragment up first with findFragmentByTag, using the same simple-name tag the add call uses. I only create and commit a new one when the lookup returns null. I prefer this to branching on savedInstanceState == null because it also assigns the field to the restored instance, which the rest of the activity probably relies on. The cast is fine since that tag is only used for this type. A test should recreate the activity and assert that the container holds a single fragment and that the field refers to it.